The month calendar leaves out calls on some days. Calls due on the 4th to the 9th never appear, and a call on the last day can also go missing, even though the day view for the same date shows them. The month query should return every call in the month, so the calendar matches the stored actions.

SqlGetMonth compares duedate as text, and neither month nor day is zero-padded, the same as in SqlGetDay. The range runs from YYYY-M-01 to YYYY-M-GV_DaysInMonth. In text order a month's days sort as 1, 10 to 19, 2, 20 to 29, 3, 30, 31, 4 to 9. An upper bound of "31" or "30" therefore cuts off days 4 to 9. A value with text after the day, such as a time, sorts above the bare last day and is also dropped. Zero-padding the bounds would not help, because the stored values are not padded. Fixing that means changing how dates are stored or converting them in SQL, and that is larger work. Since "9" sorts last, I set the upper bound to "9" and stop using GV_DaysInMonth here.

The lower bound "01" stays below every day of the month. "-" sorts below "0", so month 1 does not pull in months 10 to 12. I still need to check day 9 when a time follows the date: "2024-3-9 10:00" sorts above "2024-3-9". GV_DaysInMonth is still used by CalendarCalls to count day cells, so I update its comment. A test should use a month with calls on days 1, 4, 9, 10 and 31, in January and October.